The shared helper `AppHelper` is being renamed to `AppUtilities` across the codebase. Code that still refers to the old name will no longer compile. The OTP login result listener and its sibling callers must reference `AppUtilities` for SSO tracking logging. The build must keep working, and the logged events must stay exactly as they are now.

Right now `LoginOtpResultListener` imports `unnamed.AppHelper` and calls `AppHelper.logTrackingEvent` from both `onLoginOtpForUser` and `onLoginOtpFailed`. Each call passes the "SSO_FLOW" tag and a message that includes the mobile number or the error code. The helper's new name is `AppUtilities`, so this file has to follow. Only the import and the two call sites in this file need to change. The tag, the message strings and the rest of the listener logic stay as they are. I am not adding a typealias or a forwarding `AppHelper` object. That would keep two names alive for the same helper, and the other callers are being moved in this same pass anyway.

The same rename applies to the other OTP and mobile-verification listeners and to the bookmark, fragment, view holder and coroutine callers. Any leftover `AppHelper` reference will break compilation, so I'll search the whole project for that identifier. I also need to confirm that `AppUtilities` exposes `logTrackingEvent` with the same signature. There is no new behaviour to test. A clean compile, plus a check that the existing tracking events for these listeners still fire unchanged, is enough.